AppStageModule builds the single-app event id and stage id through a helper from an internal support text library. That helper is the module's only tie to the library. The module should build these ids itself, with the same "s_" + appId result, so it no longer depends on that library.

Today, provideEventId returns StringIds.prefixed("s_", appId) when isSingle is true and otherwise returns the module's eventId. The stage-id provider follows the same single-app rule and otherwise returns appStageId. I only need the resulting string, "s_" followed by the app id, so plain concatenation does the job. I'm not adding a local helper for two call sites, because that would just rebuild the same small wrapper inside the module. Once both call sites are gone, the StringIds import goes too.

One thing needs a look first: whether StringIds.prefixed does anything beyond concatenation, such as handling a null or empty appId. Concatenation turns a null into "s_null", so I should confirm that appId is never null there. These ids feed stage keys and persisted state, so a test should pin down that a single app yields "s_" + appId for both ids, and that a non-single app keeps eventId and appStageId unchanged.